Every Robolectric job test that simulates a server push builds a Bundle from the driver's recorded push map by hand. It then spins up the Firebase messaging service and calls onMessageReceived. The same two lines are copied into TripCancelDialogFragmentTest, FeeExpiredJobTest, PaymentFailedJobTest, the fraud, location and new-trip tests, and others. I want push delivery to be a single shared test helper, so these tests stop repeating Firebase plumbing and can't drift apart.

Right now each test turns a pushed map into a Bundle with putString for every entry. It wraps that in RemoteMessage and hands it to a service instance made by Robolectric.setupService(MyFirebaseMessagingService::class.java). Because of this, each test file imports Bundle, RemoteMessage and MyFirebaseMessagingService only for the push. NewTripDialogTest goes further: it also books an order with fixed stops before delivering the single push. I plan to put a deliver(map) function on the existing JobStart test object, which already holds openMain, waitFor and started. Each call site then becomes JobStart.deliver(driver.pushes.last()), or .single() where the test expects exactly one push. I'm keeping the choice of which push to send in the caller, because tests differ on last versus single and that difference is an assertion I don't want to lose. For NewTripDialogTest I'll fold the booking and the push together into an offerByPush(backend, driver) helper that returns the order.

Besides this cancel-dialog test, every other job test with the copied block needs its imports trimmed. In the new-trip test that includes the now-unused book import. I'll grep for any remaining RemoteMessage(push) uses. The helper must keep mapping every entry with putString, because the service reads string extras. No new test is needed. The existing tests still have to pass, and the dialog in this test should still show a non-empty positive button after delivery.